The download service is hard to follow because most parameters and locals carry opaque names such as i, l, l1, s, s1, j, k, flag, flag1 and l_1. To see what insertDownload or updateDownload expects, or what getRetryDelay compares, you have to trace every variable back by hand. The code should read clearly: names that say what each value is (list index, current time, network state, column index, the packed method value, and so on). Behaviour must not change at all, since the download thread and the content observer depend on these methods.

Today the logic in this service is sound enough to follow with effort, but almost every parameter and local has a meaningless name. getRetryDelay takes (int i, long l1) and returns -1 for completed downloads. For status 193 with failures, it returns the ms left until restartTime; every other case gives 0. insertDownload and updateDownload take (Cursor, int, boolean flag, boolean flag1, long l), and the booleans are then passed straight into canDownload while l goes to isReadyToStart or isReadyToRestart. Because the long parameter is already called l, the packed method column ended up as l_1. That name hides the fact that it holds retryAfter in its low 28 bits and redirectCount above them.

So the need is readability, nothing else. I will rename in place: index for list positions, now for the timestamp, networkUp and roaming for the two flags passed to canDownload, statusColumn and numFailedColumn for column indices, and packedMethod for the method value. In readColumnString, s, s1, s2, ac and ac1 become old, column, value, oldChars and newChars. The loop counter k becomes position, and i becomes columnIndex. Elsewhere I use restartTime, cutoff, excess, idColumn, packageName, authority and startId, and c becomes cursor in deleteTimedOutDownloads. The existing comments that refer to s or i get updated to match. I also drop the needless temporary in startDownloadThread and assign the new DownloadThread straight to the field before calling start. That keeps the order the same.

I considered going further, for example replacing the 193/192/490 literals with named constants, folding the if/else chain in getRetryDelay into early returns, or swapping the StringBuilder chains for concatenation. The code hints at all of these, but each one touches control flow or introduces new names other files might be expected to use. That makes a pure rename harder to verify. I keep this to identifiers only, so that each line can be checked as mechanically equivalent.

The edge cases are about shadowing and reassignment. The new local names must not collide with fields. cursorBuffer, stringBuffer and downloadThread are fields, so I avoid reusing them, and I should still check that nothing named cursor, index or now exists as a field in the class. readColumnString reassigns its String parameter when a character differs, and the renamed old must keep exactly that behaviour. The reverse comparison from length minus one down to zero must stay the same, as must the fallback to getString on a null value or a length mismatch. The retryAfter mask 0xfffffff and the shift by 28 must stay as they are. The timeout cutoff of 86400000 ms and the 1000-row limit in the trimming loop stay numerically identical.

Nothing outside the method bodies should need to change. The static accessors callGetRetryDelay, callScanDownloadedFile and callRemoveDownload keep their names and signatures, and only their parameter names change. Callers pass arguments by position, so they are unaffected, although a quick search for callers is still worthwhile. onStart keeps its override signature; only the second parameter becomes startId.

Since behaviour should be identical, tests should pin the existing contract down. getRetryDelay should return -1 for a completed status. With status 193, numFailed nonzero, restartTime 5000 and now 3000, it should return 2000; it should return 0 otherwise. A method value of (2 << 28) | 30 should yield retryAfter 30 and redirectCount 2 through both insert and update. readColumnString should return the same instance when the column text equals the old value, and a new equal string when a character differs. removeDownload should turn status 192 into 490 and shift later indices down.